The check for whether a server or device result code means success goes through a class named with a "2" suffix, `ErrorCodes2`. `DeviceManager` uses it throughout, and so do the device screens, the binding and LAN search code, and the player. That name suggests a stopgap second copy, and it leaves open which class is the real one. All of these callers should use the single `ErrorCodes` class in `com.cydedex.result`, with exactly the same success and failure decisions, so that success checking lives in one obvious place and does not drift.

Every asynchronous callback in `DeviceManager` calls `ErrorCodes2.isSuccessCode` to choose between the success path and the failure path. The success path covers parsing the `data` array or object, updating fields on the `DeviceItem`, calling `updateDevice` or `execute`, deleting rows, and notifying listeners. The checks sit in the push-alarm query, the batch device results, group query, update, create and delete, role changes, name, nickname and timezone setters, the generic param and user-param setters, share, schedule, mute, chime, upgrade start and progress, the device-list result, sharing infos, and the final refresh callback. The same helper is imported in `DeviceModeSettingActivity`, `IpcCountFragment`, `UpdateDeviceActivity`, `DeviceBindManager`, `Ezlink` and `DevicePlayer`.

The problem is naming and ownership, not behaviour. With the check reached as `ErrorCodes2`, it is unclear whether an `ErrorCodes` is meant to exist alongside it, and two parallel helpers are likely to diverge over time. I want every caller to reach success checking through `com.cydedex.result.ErrorCodes`, so there is one name to read and one place to change.

I am doing this as a straight switch of the import and of each call site to `ErrorCodes.isSuccessCode`. The alternative is to keep `ErrorCodes2` as a thin class that delegates to `ErrorCodes`, or as a subclass of it, so untouched files keep compiling. I don't want that. Keeping both names alive is the ambiguity I'm removing, and a shim tends to stay forever. Because the method name and signature are the same, the edit is mechanical and easy to review. I still need to confirm that `ErrorCodes` offers `isSuccessCode(int)` and decides exactly as the old helper did. If the two disagree on any code, every one of these branches changes meaning.

Nothing else in `DeviceManager` should move. The order inside each callback stays as it is now. The local update comes first, then the caller's callback, then `notifyListeners` with -1, 268435456 or 536870912. The batch result keeps its double check: overall success first, then each entry's own `result`, before that entry's device is parsed and before it is notified. The role switch for 3, 8 and 4, the capacity bit masks for mute, chime, imageflip and nightvision, and the case where `resultList` stays null are all untouched. The inverted check in the sharing-info callback, `!ErrorCodes.isSuccessCode(result)`, must keep its negation.

The other files listed above need the same import and call-site switch. Some further callers that are not listed probably need it too. I will search the whole project for `ErrorCodes2` and leave no reference behind. Whether `ErrorCodes2` itself is then deleted depends on whether anything still uses it, and that is worth checking once the search comes back clean.

For tests, the main thing to pin down is `ErrorCodes.isSuccessCode` itself. It should return true for the success code or codes, and false for ordinary errors and for values like -2, which `Ezlink` treats specially. It should agree with the old helper on every code it handles. At the `DeviceManager` level, one representative setter such as `setDeviceName` needs two checks. A success result should update the item, call the callback, and notify listeners with -1. A failure result should only reach the callback. The batch-result path should notify only the entries whose own result succeeded. Finally, the build must compile with no remaining reference to `ErrorCodes2`.